In userHeadPhotoResult, the avatar URLs taken from the default-avatar response sit in locals named icon2 and icon1. Nothing says which is the man's and which is the girl's, so it is easy to swap them when they go to the sex-selection popup. Please give them clear names without changing behaviour.

Today, userHeadPhotoResult stores the bean and then checks that the bean and both its lists are non-null. If so, it takes the first entry of getMan() into icon2 and the first entry of getGirl() into icon1, each only when its list is non-empty. If the check fails, it shows errMsg in a toast. Either way it builds a BottomSelectSexyPopup, passing icon2 then icon1. The popup therefore gets the man's URL first and the girl's second, but the names icon2 and icon1 hide that, and their numbering even runs backwards.

I will rename the two locals to manIcon and girlIcon and keep the order of arguments to the popup exactly as it is. Behaviour stays the same, including the empty-string defaults when a list is empty or the bean is null. This goes with the wider effort to replace vague parameter and variable names such as isFail, data1 and a with names that say what they hold. Since this is a pure rename, I need no new test. I will only make sure the build still compiles and that the man's icon still goes first.